In the chat room page, the activity banner shows room activities (global config 5) and a tap opens the activity's page. But when the room's global config also holds the owner's CP activity (GLOBAL_ROOM_CP_ACTIVITY, 19), nothing appears for it. The host has no way to see or start the round from the room. The room should show the CP activity's timer, reading "Start" while it waits and counting the round's time while it runs. Tapping it should start (or stop) the round. A test should cover this path.

Today the banner base comp watches the operation module's room view model. It shows config-5 activities in the banner layer, one icon a page, and a tap opens the link. CP activities under config 19 are ignored, so the host sees nothing. There is also a mismatch in the lookup chain. `fetchTalriLixBoard` and `getCPCommonActivityInfo` take a second argument named `roomId` and pass it to `getCpActivityInfo`. The CP endpoint needs the activity's id, so I rename that argument to `activityId` through the view model and manager. The comp then takes the first open `ActivityInfo2` from config 19 and calls the fetch with the owner uid and that id. It does this only when `RoomModule.getOwnerUid()` returns a value.

For display, the timer goes in otherLayers as its own `IDynamicView` on `id_chat_room_activity_timer_view`, separate from the banner. The CP timer has its own life, so I don't fold it into the banner adapter. A `mainHandler` runnable adds 1000 ms to `activityDuration` each second and redraws. Every redraw first removes any pending tick, so ticks never stack. Before a round starts, the text reads "Start". A `cpRequesting` flag should keep a double tap from sending two start requests. Edge cases are no owner uid, no open CP activity, and a layer that is absent (`otherLayers` null), where the timer is simply skipped. The fake server probably needs handling for the CP info and start endpoints, keyed per activity.

The test in RoomActivityBannerTest should seed config 19 with activityId 7 and an open time window, next to the existing config 5. It then waits until `tv_time` is shown, has width, and reads "Start". It taps the timer view and waits for text beginning "00:". Finally it checks that the server recorded round 1 under `_cpActivity7`, which confirms the id, not the room id, reached the server.